The shopping cart screen still calls several library methods by short, meaningless names: the refresh layout's refreshing check, the staggered grid layout manager's gap strategy, and the swipe menu's close action. It also uses an edge-spacing grid decoration of its own. These should become the readable, documented library calls and the single shared spacing decoration that other screens are moving to. That way the cart keeps its 12dp two-column spacing, builds against the current library APIs, and is easier to read and maintain.

Today the cart fragment decides whether to show its loading overlay by calling refreshLayout.k(). It sets the gap handling of its two-column StaggeredGridLayoutManager through Z(GAP_HANDLING_NONE). When a touch ends, it closes the cached SwipeMenuLayout via viewCache.f(). Those names tell a reader nothing, and they probably won't resolve against the androidx and library versions the project now imports. The grid spacing comes from StaggeredGridEdgeDecoration(activity, 12), one of several near-duplicate decorations. Other screens, such as the depth strongly-recommend fragment, are switching to a shared StaggeredSpaceDecoration.ofDp(12).

I'm replacing each opaque call with its named equivalent. That means isRefreshing() for the loading check, setGapStrategy for gap handling, and smoothClose() on the swipe menu. The behaviour I intend is unchanged: the loading overlay appears only when the user didn't start a pull-to-refresh, gaps aren't rearranged, and an open swipe row animates shut on ACTION_UP. For the decoration I'm using the shared factory rather than keeping the edge variant. One spacing implementation across screens beats per-screen copies, and the factory takes dp directly, so no Context is needed. What I still need to confirm is that StaggeredSpaceDecoration also pads the outer edges the way the old edge decoration did. If it doesn't, the cart's left and right margins will shift.

A manual or UI check should pin down a few things. The spinner must not show during a pull-to-refresh. Items in both columns must keep 12dp spacing, including at the screen edges. Tapping elsewhere must still close an open swipe menu. The old decoration class may end up with no users, and that is worth checking.